When the device list scrolls, `NameChangeScrollListener.removeNameChangeIndication` gets the visible range from the `LinearLayoutManager` through opaque calls (`O0()` and `P0()`). Nobody can tell what they return, and they may not match the RecyclerView library we build against. The listener should get the first and last visible item positions through the layout manager's standard, readable API.

Today `removeNameChangeIndication` reads `activity.llm` twice. It takes the first visible position from `O0()` and the last from `P0()`. It then walks the range only when neither is -1 and first ≤ last. The names are unclear, so a reader has to trust that they return the first and last visible positions. They probably also break whenever the layout manager class is the plain library one. `LinearLayoutManager` already offers `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Both return `RecyclerView.NO_POSITION` (-1) when nothing is visible, so the -1 guards and the ordering check keep their meaning. I call those methods directly and add no wrapper. I also don't switch to the "completely visible" variants, because partly visible rows should still lose their indication.

Other files probably have the same opaque calls and need the same treatment. A test should pin down three cases. With an empty adapter, nothing happens. With no visible items (-1), the loop is skipped. With a normal scroll, it visits exactly the positions from first to last visible, inclusive.